DialogMonthView cannot be created unless the caller passes an onNext callback, even when it does not care about the result. Also, calling show() while the current activity is not an AppCompatActivity crashes, though its documentation promises it shows nothing. Both should just work.

The constructor makes onNext a required parameter, so every caller has to write a lambda even when it ignores the selected values. Giving it a no-op default that accepts two strings fixes that. Existing callers that pass onNext keep working, because it is the last parameter and trailing-lambda syntax still binds to it.

The show() method casts currentActivity with a plain `as AppCompatActivity?`. If the current activity is a plain Activity, that throws ClassCastException, which contradicts the doc comment. Switching to the safe cast `as?` returns null for any non-AppCompatActivity, and also for a null activity, so the `?.let` skips the show. Only this file needs to change. A test should check that constructing the dialog with no arguments works, and that show() is a silent no-op when the current activity is not an AppCompatActivity.